Key presses are sometimes lost. The game loop folds the buffered presses and releases into the current key state and then clears the buffers. If a key event arrives on the UI thread between that merge and the clear, it is wiped before the game ever sees it. Every press or release should reach the next tick reliably, whatever the timing, so controls feel responsive.

Each tick, the loop ORs keyBuffer into keyState and masks out releasedKeys. Clearing after the OR means a key pressed and released within one tick does not stay held. Then it zeroes keyBuffer and releasedKeys. keyPressed, keyReleased, addKeys and addHeldKeys write to those same fields from other threads with no coordination. A press that lands after the OR but before keyBuffer = 0 is simply erased, and a release can vanish the same way. The cause is that the read-merge-clear is not atomic with respect to the writers.

I'll give both sides one lock, the canvas itself. The loop takes synchronized(this) around only the merge and the reset, and the four key methods become synchronized. The block stays narrow so painting and game logic don't hold the lock, and a key event only waits for a few field operations. Swapping buffers or using atomics would also work, but the two masks have to be read and cleared together, and a monitor is the simplest way to keep that. keyPressed does more than touch the buffer (it handles showingExit first), so I need to check that path never blocks or calls back into the loop while holding the lock. clearKeyState also resets these fields unlocked and probably deserves a look. A test would fire a press exactly between the merge and the reset and assert it shows up in keyState on that tick or the next.